Opening the nursing case details screen crashes when the server's case record leaves out one of the image arrays (description, process or result images). Without any images in one of these sections, the screen should still open. It shows whatever images exist and leaves the slots for the missing section as they are. The same crash is wanted fixed in the medical records list, which reads the same arrays.

The details screen fetches the three image arrays, list_desc, list_process_desc and list_res_desc, which the other file shows coming from optJSONArray. That call returns null when the key is absent. Each of the three loops then calls length() on the array straight away in its condition, so an absent key throws a NullPointerException before that loop fills any slot. The existing comment already says that a short list leaves the remaining slots unchanged. I want an absent list to behave the same way, as if it had no entries.

The smallest fix is to add a null test to each loop condition, in front of the length() call. A missing array then runs zero iterations. I prefer this to swapping in an empty JSONArray or adding an early return. It keeps the loop bodies and the first-three-into-img slots rule untouched, and the other two arrays are still processed on their own. The medical records fragment has the same three loops, so it needs the same guard, and its comment should stop claiming that every item carries all three arrays. I'll update the comment here to mention the empty case too. A test should feed a record missing one array and check that the screen opens and the other sections' images still load.